On the live sports screen, pull-to-refresh can get stuck with the spinner showing forever. This happens when the request fails, or when the server answers with a non-success code. Loading more items on a failed request also leaves the list stuck and skips a page on the next try. A periodic task keeps firing after the screen is closed. Refresh and paging should recover cleanly, and nothing should keep running after the activity goes away.

In the refresh subscriber, onNext stops the SwipeRefreshLayout only inside the branch where the body's code is "0". onError stops only the progress view. Any network failure or non-"0" response therefore leaves mSwipeRefreshWidget refreshing. The fix is to move the stop out of that branch, to just after hideProgressView in onNext, and to do the same in onError. I'm not adding a finally-style hook because these are separate Subscriber callbacks, and two small guarded calls match how the file already does it. The load-more subscriber's onError is empty today. The page counter was probably bumped before the request, so I'll decrement currentPage and call recycler_view.notifyMoreFinish(true) so the list leaves its loading state and can retry. I still need to check that currentPage really is incremented before the call.

Separately, a handler posts a task that is gated by a run flag. Nothing stops it, so it can outlive the activity and touch dead views. I'll override onDestroy to clear run and call removeCallbacks(task) before super. Tests should check three things: the spinner stops after both an error and a non-"0" response, the page index is restored after a failed load-more, and no callbacks fire after destroy.